The device detail screen should show only the parts that fit the kind of device being viewed. An access point should show its neighbors and LAN IP. It should not show WAN status, router signal, power consumption, port info, CPU usage, the security-router pie or stack member status. A switch should show its port info, and neither its neighbors nor band-flex. Today nothing fixes this per-kind layout in place, so a later change could quietly put another kind's controls on a device. Users would then see empty or misleading sections.

The test class for DeviceDetailFrag only covers moving a device to another site. That test checks that the device's serial leaves one site's monitoring list in the cloud store and joins the other's. Nothing checks which views the fragment shows for a given device kind. Yet the fragment holds fields for every kind: neighborsText, lanIpText, wanStatusBtn, routerSignalText, consumeText, portInfoLayout, cpuUsageText, srPieTotal, stackMemberStatusLabel and bandFlexText. Which of them end up visible depends on the device type it loads. I want a test that fixes that behaviour for an AP and for a switch.

I'll reuse the SignedIn harness the existing test uses. First I navigate home with goHomeBtn, then to the device tab with btmDeviceBtn, settling after each tap so the fragment starts in the state it has in real use. Then I show DeviceDetailFrag.newInstance for "dev-ap-1" and for "dev-sw-1". I assume the fake cloud data holds an AP and a switch under those ids. That still needs checking, because if the ids are wrong the test would fail for the wrong reason. I use isShown rather than checking visibility directly, because isShown also catches a view hidden inside a collapsed parent, and that is what the user sees.

For the AP I check neighbors and LAN IP are shown and loop over the gateway, switch and router-only parts, asserting each is hidden. For the switch, portInfoLayout must be shown, while neighbors and bandFlexText stay hidden. I'll add an import for android.view.View for the loop, and widen the class Javadoc to mention per-kind parts. Similar per-kind tests for the home and client detail screens go in alongside this one.